The shared `connections` registry in CustomHubConnection is read and changed from several threads with no coordination. Concurrent starts, disconnects and incoming messages can corrupt it or give wrong answers. Live connections can then be stopped as leaked, or stale ones kept. Access to it should be thread-consistent.

Right now `start()` adds a fresh UUID to `connections`, `disconnect()` checks `contains` and then calls `remove`, and `onReceived` checks `contains` to decide whether to forward the message or call `disconnectLeakedConnection()`. These run on different threads. `onReceived` probably runs on the transport's receive thread, and `start`/`disconnect` run on whatever thread the app uses. The collection is probably a plain non-thread-safe set or list, so concurrent mutation can corrupt it or throw. The check-then-remove in `disconnect` is also not atomic.

I'll wrap every access in `synchronized(connections)`. In `disconnect` the lock covers both the contains and the remove. Swapping in a concurrent collection is an alternative, but it wouldn't make that two-step check atomic, and clearAllConnections() probably touches the same object. That function still needs a look so it takes the same lock. I keep `super.disconnect()` and `super.onReceived()` outside the lock so I never hold it during network work. A test should hammer start, disconnect and onReceived from parallel threads and assert no exceptions and no spurious leak disconnects.